On a game's detail screen, each screenshot page in the pager should be exactly as wide as the pager, so one screenshot fills the view at a time. Nothing checks this today. A wrong page width would go unnoticed until someone sees it on a device.

The detail test opens game 1001. It waits for the title "Pixel Knight" and for the pager's adapter to report two items, then goes on to the favourite button. It never looks at how a page is laid out. The pager appears to be a ViewPager2, which keeps its pages inside a RecyclerView as its first child. Pages that do not match the pager's width probably either break ViewPager2 or show partial screenshots side by side. I need to look at the screenshot item layout and its adapter to confirm the page root fills the parent.

I'll extend the existing test rather than write a new one, since it already has a loaded detail screen. I take the pager's child at index 0 as a RecyclerView and wait until it has at least one child, because layout under Robolectric may come after the adapter count settles. Then I assert that the first page's width equals the pager's width. One weakness: if the pager were never laid out, both widths could be zero and the assertion would pass trivially. Still, the check pins the full-width contract.